BaseField keeps calling the onTap callback it received when it first appeared, even after the caller recomposes it with a new one. A tap on an unfocused field should always call the latest onTap, so callers whose callback captures changing state do not get stale behaviour.

Right now BaseField remembers one MutableInteractionSource and collects its interactions in a LaunchedEffect. As the comment says, the collection runs for the whole composition because the source is remembered once. On a PressInteraction.Press while isFocused.value is false, it calls onTap directly. The coroutine's lambda captured onTap from the first composition, and the effect is not restarted when the parameter changes, so later onTap values are never seen. A caller whose onTap closes over changing state, or that swaps handlers, gets the first one forever.

I could add onTap as a key of the LaunchedEffect, but that cancels and restarts the collection on every new lambda instance. Inline lambdas often are new instances, so this would restart constantly and might drop a press that arrives during the restart. Instead I wrap onTap with rememberUpdatedState and call currentOnTap.value() inside the collector, so the effect keeps running and always reads the latest callback. The focused check stays the same. A test should recompose BaseField with a second onTap, tap the unfocused field, and assert that only the new callback runs.